The saved-wallpapers list screen crashes when the user leaves it after it has failed to rebuild itself. If the images folder cannot be listed on a later resume, the screen shows "Error Showing Wallpaper List." but then throws when paused. Leaving the screen should work after that error. The device tests should also cover this case, and cropping a wallpaper before the images folder exists, so neither breaks again unnoticed. Test runs should leave no stray services behind.

In walllist, onResume wraps its work in a try that catches any Exception and shows the toast. Rebuilding the list from the folder happens inside that try, and registerReceiver for mNetworkStateIntentReceiver only comes after it. So when listing fails, the code skips the registration. onPause then calls unregisterReceiver without a check, and that throws IllegalArgumentException. The fix is to move the register/unregister/register sequence to the top of onResume, right after super.onResume(), so the receiver is registered before anything there can throw. I could guard onPause with a flag or swallow the exception instead, but both hide the mismatch. Registering first keeps onPause's unconditional unregister correct. Separately, the cursor in the gallery-pick path gets closed in a finally so it no longer leaks if reading the path fails.

The device test must drive the screen through more than one resume. run.next only gives me the activity, so I will build walllist myself from the app's next started intent and keep the ActivityController. After the existing delete checks, I pause, delete the remaining file and the images folder, put a plain file at the folder's path so listing fails, then resume. The test should check that the latest toast text is "Error Showing Wallpaper List." and that a second pause does not throw. That second pause is the real regression guard.

In the crop test, I delete the images folder before choosing crop, so the flow runs with no folder present. The crop and save code probably has to create the folder itself, and that still needs a look. The notify-service test should also destroy its ServiceController at the end so the service does not outlive the test.